The lens update flow stores and reads its "database needs updating" flag under a preference key typed out as a literal string in several classes. A typo or rename in one place would silently break the update. The key should come from one shared definition.

Today UpdateLensContentsProc clears the update flag by calling putBoolean with the literal "KEY_BOOLEAN_UPDATE_DB" and uses the returned boolean to pick between showDefalutCategoryLensItemList and the storage warning. The same literal is written in DbOpenHelper's upgrade path and read in LoadLensContentsProc and LensPresenter.updateFilterContents. Nothing ties these copies together. If any one of them drifts, the flag gets set but never cleared, or the other way round, and the lens screen either keeps asking for updates or never runs one. I want every one of these sites to point at a single named key in a shared config class, alongside the init flag key, with the database name and version and the storage threshold in their own config classes.

Only the key reference in this proc changes. The putBoolean call, the false value and the branching on its result stay as they are. All writers and readers have to switch together. I also need to check that the shared constant keeps the same string value. Otherwise a flag stored under the old key by an installed build would be read under the new key and lost. A test should set the flag the way DbOpenHelper's upgrade path does, run this proc, and confirm that the flag reads false afterwards and that LoadLensContentsProc then shows the list instead of leaving loading visible.